The list-reordering test in the tasks screen tests drives the same drag gesture twice, once for Work and once for Errands, as two long hand-copied blocks of touch and drag events. The copies have already drifted: the second one skips the layout pass the first does before dropping, and it reuses values left over from the first. This makes the test hard to read and easy to break when the gesture changes. I want the drag gesture written once and used by both drags, so both behave the same and the test reads as a short series of steps and assertions.

Today the reorder test drags Work up by pressing its row's R.id.drag handle: it sends ACTION_DOWN and then ACTION_CANCEL to the decor view and takes the placeholder from screen.listAdapter.dragRow. It then sends a drag start and two ACTION_DRAG_LOCATION events, first one row's height below y and then at y, where y sits over the middle of the row above. After a layout() it drops at the same point, ends the drag and settles. Later it adds an Errands list, reloads with screen.syncController.startLoader(213213), and repeats almost the same sequence for Errands. This time it drops near the top of Work's row, at that row's window y plus 2, so Errands lands in second place.

The need is plain duplication, and the copies have drifted. The Errands copy reuses `above` and `x` from the Work block and recomputes only the placeholder and y. It also leaves out the layout() before the drop, so Work's row position is read before the placeholder's move has been laid out. That is probably harmless today, but it means the two drags are not doing quite the same thing. Any later change to how the gesture must be driven would have to be made twice.

I'll pull the gesture into a helper, dragListUp(list, dropOn), that takes the list whose handle is pressed and, optionally, the list to drop on. It does the press, cancel, drag start, the two location events and layout() exactly as the Work drag does now. If dropOn is null it drops at the hover point, which keeps the first drag's behaviour. Otherwise it reads dropOn's row location after layout() and drops 2 pixels below that row's top. It then ends the drag and settles. The test body keeps the assertions, the Rows.list insert and the loader restarts, so it reads as drag, assert, add list, reload, assert, drag, reload, assert.

Another way would be to have the helper take a raw drop y, or to make two helpers, one per drop style. A raw y would force the caller to measure rows before the helper's layout() has run, which is the same ordering slip the Errands copy has now. A nullable row name lets the helper measure at the right moment. Two helpers would only bring the duplication back.

One behaviour change needs care. The Errands drag now gets a layout() before Work's row is measured, so the drop y comes from the laid-out position with the placeholder already moved. That is what a real drag would see, and it still targets near the top of Work's row. I also need to check that the hidden part of the helper still computes `above` and y from the "(default list)" row for both callers, as both copies did. The helper declares InterruptedException because settle() is called inside it.

Nothing outside this test has to change. What the test still has to pin down stays the same: after the first drag, Work is at index 0 of screen.taskLists.get(0).tasks, and it stays there after Errands is added and the loader reloads. After the second drag and another reload, Errands is at index 1. If those assertions pass with the helper, the gesture was extracted without changing what either drag checks.